When two push messages arrive one after another, tapping the notification opens the page from the first message, not the one the user is looking at. Tapping the notification should open the URL carried by the most recent message. Otherwise users land on stale content.

Right now MyFirebaseMessagingService builds its PendingIntent with request code 0 and the same target activity every time, using FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because every message resolves to that one PendingIntent slot, the system hands back the existing PendingIntent and keeps its original extras. The second message's notification therefore still carries the first message's "url" extra, and BradatroActivity loads the older page. The current comment already admits that one message's extras can stand in for another's. The simplest fix is to add FLAG_UPDATE_CURRENT, which rewrites the extras in that shared slot with each new intent. I'll keep FLAG_IMMUTABLE and FLAG_ONE_SHOT as they are. Giving each message its own request code would also fix it, but it would split the shared slot, and I don't need that here.

The test should send two messages with different URLs, check that one notification is shown, fire its contentIntent, and confirm that the started activity loads the second URL. I'll also update the comment so it says that each new message's extras go into the shared slot.